On the video page, the film comment module keeps showing a comment as it was first loaded. When a user edits one of the displayed hot comments, the module still shows the old text until the page is reloaded. We want the module to take an edited comment, put it in place of the displayed comment with the same id, and redraw, so the page reflects the user's edit right away. While touching this item, the "查看全部" (view all) link's click handling should be made simpler to follow.

Today `VideoFilmCommentModuleItem` binds its view straight from `ShowVideoMo`, rendering the comments in `showHotComment.comments` plus a "查看全部 … 条影评" link. That link's listener is an instance of `ClickRouter3`, built from the item and the view holder, and its name says nothing about what it does. A static `openAllComments(item, vh, v)` already exists, so I can attach a lambda that calls it directly and drop the `ClickRouter3` import. The routing stays in one readable place.

The real gap is that nothing lets outside code push an edited `ShowComment` into the item. I'll add a public method that takes the comment, walks the list and matches ids with `TextUtils.equals`. On the first match it calls `set` at that index, which keeps the order, then asks for a refresh and returns. The code already has `remove()` available, and I'll call that for the refresh. Before relying on it, I still need to check in `RecyclerExtDataItem` what `remove()` actually does to the adapter. Replacing the data in place is better than reloading the whole module from the network, because the edit is already known on the client. The caller is probably whatever handles the comment-edit result on the video page, and it still needs wiring to find this item and call the method.

Edge cases: return early when the comment is null, when `this.data` is null, when `showHotComment` is null, or when its `comments` list is null. Skip null entries in the list. If nothing matches, leave the list alone and don't refresh. One quirk: `TextUtils.equals` treats two null ids as equal. Tests should check that a matching comment lands at the same index, that the other entries and the list size are unchanged, that only the first match is replaced, and that every null path and the no-match case are quiet no-ops.